The form-checking code in PersonalDetailActivity is hard to read because its local names mislead. In the routine that checks the update-profile fields before saving, the values read from the name, mobile and password fields are held in variables called nameEmail, mobileEmail and passwordEmail. The toggle that turns the input fields on and off takes a parameter called just b. Anyone reading the checks has to stop and work out which field each variable really holds. These names should say plainly what they hold. Nothing the user sees should change: the same checks, in the same order, with the same toast messages.

Right now setEditEnabled(boolean b) passes b to setEnabled on the name, icNo, emailAddress, mobileNo and passwordNo fields, then branches on it to pick text colours. checkFieldsForEmptyValues turns the fields on, shows tncLayout and reads the field text into locals. It then tests, in order, for empty name, email, mobile and password, and last whether the terms box is ticked, raising a toast for the first one that fails. Three of those locals carry an "Email" suffix that has nothing to do with what they hold. That was probably copied from the email line and never fixed. That is the whole problem: nothing is broken, the names just lie.

I'm going to rename them: b becomes enabled; nameEmail, mobileEmail and passwordEmail become nameText, mobileText and passwordText. Other files do not yet use the same "fieldText" style for the same kind of validation. RegisterFormActivity's validationChecking still has s1 through s6, and LoginBookingActivity's checkFieldsForEmptyValues still has s1 and s2, so I'll change those in the same pass to keep one style. I could go further, for example pull the empty-field checks into a shared helper, or drop the unused icNo.getText().toString() call, the unused email local and the tnc_check local. But that changes structure, not just names, and I'd rather keep this a pure rename that is easy to review. I'll leave those for later.

The main risk is a rename that misses a place. Java will refuse to compile if any use still points at the old name, so a missed use can't slip through quietly. There is no mobileText or passwordText in the method today, so I'm not hiding or clashing with another name. setEditEnabled is public, but renaming a parameter does not change how it is called, so no caller needs to change. emailText and email keep their names.

There is no behaviour to test as new. A check that this still holds would show the same toast text in the same order for each empty field. It would show the terms toast when the box is unticked, and it would give the same enabled state and text colours from setEditEnabled for true and false.